The view-state classes in the megogo2 package are named like presenters (ConfigPresenter, SearchPresenter, DetailsPresenter), although each is really an MvpViewState. The binders that supply them read as if they return presenters. The classes should carry view-state names so the code no longer misleads readers.

Today SeasonsPresenterBinder.getViewState builds a new ConfigPresenter on every call. That class extends MvpViewState<ConfigView> and implements ConfigView. It records a command with mViewCommands.beforeApply, sends it to any attached views, then calls afterApply. Nothing in it presents anything, so the name is simply wrong, and a reader of this binder would expect a presenter.

I'm renaming the class to ConfigViewState. Adding a comment to explain the old name would leave the confusion in every call site. The behaviour must not change: the binder still returns a fresh instance on each call, and ConfigLoadedCommand keeps the tag "configLoadedSuccessful". The binder only needs a new import and constructor call, plus its javadoc brought in line. The same rename applies to the search and details view states and their binders, VideoSearchPresenterBinder and VideoDetailsPresenterBinder. Cross-references in comments, such as the note about sharing the config tag with the details view state, need updating too. Any other users of the old names still need a check. A test should confirm that getViewState returns a distinct ConfigViewState on each call.